The notification settings screen loads and updates notification preferences through Rx chains written with unclear short names, such as `b(rx.h.e_2.b())`, `a(rx.a.b.a_2.a())` and `a(com.a.a.a_2.DESTROY)`. Nobody can tell at a glance which thread the work runs on or when it is cancelled. These calls should read as ordinary RxJava/RxLifecycle code, like the other screens being converted. Behaviour must not change.

Both `fetchNotifications()` and `updateNotification(notificationName, value)` chain three opaque calls before subscribing. From their shape I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, and a lifecycle bind that ends at the activity's DESTROY event. I am giving them their real names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(com.trello.rxlifecycle.android.ActivityEvent.DESTROY))`. The same mapping is going into the login, plan, group and article screens, so the codebase stays consistent. I am using fully qualified names and not adding imports, which keeps this edit inside the two call sites.

The final `.b(new LoadNotificationsSubscriber(...))` and `.b(new UpdateNotificationSubscriber(...))` calls keep their current form for now. Other files use `.subscribe(...)` there, so whether `.b` still resolves against the renamed types needs a look. `ReaderBaseActivity` also has to expose `bindUntilEvent`, and that needs checking. A test should confirm three things: both requests still run off the main thread, their subscribers receive results on the main thread, and nothing is delivered after the activity is destroyed.